The cancelled-order detail screen for drivers shows the order's submit time in the "choose time" field, not the time the order was actually chosen. That field should show the real choose time. If the order was cancelled before anyone chose it, the field should be blank.

In DriverCancelOrderStateFragment, chooseTimeView is filled from orderDetail.getAdd_time(), which is the same value submitTimeView uses. Because of that, the two fields always match, and the choose time is wrong whenever the order was confirmed later than it was added. orderDetail has getConfirm_time(), so I'll format that value with TimeFormatter.formatTime instead. One edge case: an order can be cancelled before it is ever confirmed. Its confirm time is then probably 0, and formatting 0 would show a meaningless epoch date. I'll treat 0 as "not chosen" and set an empty string in that case. I'll add a short comment explaining why.

The test should load a cancelled order whose confirm_time is add_time plus 3600. It should open the detail page and assert that tv_choose_time matches TimeFormatter.formatTime(confirm_time). The offset keeps the two times distinct, so the test fails if the field is still fed from add_time. The shipper-side orders test is a good place for this check, because it already reaches a cancelled order and can open its detail page.